The toast utility in the core utils package is named `ToastUtils2`. The name is unclear and reads like a leftover duplicate. I want it renamed to something descriptive, and every caller across the app's modules updated so the project still builds and toasts behave exactly as before.

In `LoginPresenter`, the registration-check callback shows toasts through `ToastUtils2.showToast(requireContext, ...)`. It uses the fixed message "您的手机号尚未注册/未有订单~" when the parsed count is below 1 and otherwise calls `success`, while the server's `msg` is shown in the outer else branch. The class is imported from `com.zenvetia.core.utils`. The "2" suffix tells readers nothing, so I'm renaming the class to `ToastHelper` in the same package and keeping the `showToast` signature. That makes this a pure rename, and I'm only touching the import and the two call sites here.

Keeping the old name as a deprecated alias would leave the confusion in place. A clean rename is simple because the callers only use `showToast`. The callers include Java and Kotlin files in several modules: the WeChat helpers, the interceptor, the activities, the fragments, the download service and the popup. One of them passes a string resource id, so the `Int` overload has to survive the rename. I still need to check the whole project for any remaining references to `ToastUtils2`, including reflection, ProGuard rules, or other modules. A successful compile is the main test. Existing behaviour, such as which messages appear and when, should stay identical.